Several methods in the component tree have names that contradict what they do, and this makes the UI code hard to follow. getIndexAt returns the action under a point. paintChildren collects a form's values and types, and paints nothing. onAttached scrolls the focused leaf into view. setBounds requests a repaint of a rectangle. I want these methods renamed so each name says what the method does, with behaviour left exactly as it is. Misleading names here already invite wrong calls when editing input handling, form submission and repainting.

In CommandItem, the pointer-release path asks getIndexAt for the action under the point and passes a non-zero result to canHandle. Form submission calls paintChildren to fill an ObjectList and an IntList. clearAndReset calls onAttached on the focused leaf, and on the base Component that scrolls the leaf into view through its parent. setBounds turns content coordinates into screen coordinates, subtracting scrollOffset, and forwards them to owner.repaintArea. The doc comments already describe these real behaviours, so only the names are wrong. I will rename them to getActionAt, collectValues, scrollIntoView and repaintArea. These names match the comments, and repaintArea already matches what the owner is called.

This is not a local edit, because the methods are overridden across the hierarchy. Component, ComponentContainer, TextItem and CommandItem all define or call them, and a rename in only one place would quietly leave an override that is never called. For that reason every declaration, every super call (ComponentContainer.getActionAt calls into Component), and every parent call must change together. That includes the call in Component's repaint helper that forwards its own bounds to its parent. CommandItem's empty scrollIntoView override and its final repaintArea keep their current bodies. I will also give clearer parameter names where the old ones were n and n2, or list and flag.

There should be no change in behaviour. A test should check three things. First, a tap on an enabled child still returns that child's action, and a disabled child still gives 0. Second, collectValues returns the same values in the same tree order. Third, the container's clipping still turns top 30, height 40, scrollOffset 50 into top 0, height 20.